Several names used around the level state are misleading. The running game is called fader, its units are called itemOffsets, a unit's HP is called level, and the quick-pass result is called tutorialFlag. Code that reads them, including the SMS result handling, says something other than what it does. They should be renamed to say what they hold, with no change in behaviour.

Today, when the SMS result for case 4 succeeds, the handler walks GameState.fader.itemOffsets and sets level to 100 on every unit whose state is 0. Read literally, that is a fader's item offsets getting a level. It actually restores the hero side's HP in the running game. Case 5 writes 1 or 0 into GameState.tutorialFlag, but that value records whether a quick pass was granted, not anything about a tutorial. A unit's level also collides in the reader's mind with GameState.level, which is the level number. In GameState the comments already explain the real meaning, but the names contradict them. Renaming is cleaner than adding more comments, so fader becomes activeGame, itemOffsets becomes units, tutorialFlag becomes quickPassGranted, and the ScreenFader saveSlot becomes levelFader.

On Unit, state becomes side and level becomes hp. The Unit class itself and any remaining readers still need a look. Every use has to move together, including the handler here, GameState, MainScreen's release of the fader, and the level, rules and score tests. Behaviour must not change. The existing tests should still pass once they use the new names, and they pin down the HP values after attacks and potions, the unit counts per level, and quickPassGranted staying 0.